RoomCreateTagView clutters its tag-layout code with redundant casts of mBinding to MessageRoomCreateTagViewBinding, even though the class already extends BaseView parameterized with that binding type. The casts should go so the tag-filling logic reads cleanly and stays in step with the view's generic typing.

The method that fills the tag list resets mNowLines to 1 and mHorizontalWidth to 0, then clears the flexbox. It builds a TextView per CertifyTagBean and adds each one until mNowLines exceeds mMaxLines. Both the clear and the add go through an explicit cast of mBinding to MessageRoomCreateTagViewBinding. Since the class declares BaseView<MessageRoomCreateTagViewBinding>, mBinding is probably already typed as that binding through the generic parameter, which makes the cast noise.

I'll drop the cast at both call sites and use mBinding.flexboxLayout directly. Behaviour stays the same: the same view is cleared and filled under the same line limit. Before relying on this I still need to confirm that BaseView declares mBinding with its type parameter and not as a raw ViewDataBinding, or it won't compile. If it does, a successful build is the real check, and a quick look that tags still render and truncate at mMaxLines is enough.